The domestic consumer registration screen crashes or misbehaves in several ways. If the server sends an empty list for locations, usage types, references, document types, nominee relations or schemes, the screen crashes when it builds its spinners. Submitting without a nominee or area selected also crashes. A failed camera capture can crash and gives the user no feedback. Clearing the form leaves the scheme, payment, nominee and area choices and the nominee name and distance fields filled in. Photos are copied into the shared Pictures folder. Background work keeps running after the screen closes. All of this should be fixed so registration is reliable.

The setup code that handles the server response fills a map for each dropdown: locationMap, gasMap, refByMap, documentMap, nomineeMap and schemeMap. Most of these get a "-- Select --" entry under an empty key. Each values list (locationValues, gasValues and the rest) is assigned only inside the `size > 0` branch. When the server sends an empty list, that values field stays null, and the `!!` in initSpinner throws. The existing comment describes exactly this. The fix is to move each assignment out of its if block so it always runs. With an empty server list, the spinner then shows only the placeholder, or for documentMap, which has no placeholder, an empty list. That is a sensible outcome for missing data.

I could make initSpinner null-tolerant instead. That scatters the fallback across every call site and still leaves the spinners with no adapter. Always building the list keeps a single invariant, that the values are non-null after parsing, and the comment can say that plainly.

In register, nomineeKey and areaKey are dereferenced with `!!`, but validating never checks them, so submitting without those selections crashes. I don't want to make nominee or area mandatory here, because nobody has said the backend requires them. So I send an empty string when they are null. That matches how the empty placeholder key already means "no choice". The validating doc comment lists the unchecked keys that register forces with `!!`, so it has to drop nomineeKey and areaKey. sdwKey, houseKey, gasKey and refByKey remain in that list. I am not touching those in this change.

The form reset already clears the tenant fields and tenant_titleSpinner. It should also reset schemeSpinner, paymentSpinner, nomineeSpinner and areaSpinner to position 0, and clear nomineeNameET and distanceET. Otherwise a second registration carries over stale values. Position 0 is the placeholder for schemes. For the others I should probably check what position 0 maps to, but it is the natural default.

For images, the EasyImage configuration also saves to the root Pictures directory. That duplicates private document photos into shared storage, so I keep only the app's external files directory and update the comment to match. onImagePickerError calls `e!!.printStackTrace()`, which crashes on a null exception. I use a safe call and show a Toasty error so the user knows the capture failed.

compressImage launches on a coroutine scope that nothing cancels. I add `scope?.cancel()` in onDestroy, next to the receiver unregistration, with the kotlinx cancel import. I should check that scope is a nullable property so the safe call fits.

Tests should cover these cases. An empty-lists response must build all spinners without throwing, with placeholder-only adapters, except the document spinner, which gets an empty one. A submission with nomineeKey and areaKey null must reach the retrofit call with empty parts. Clearing the form must reset the four spinners and the two text fields. A picker error with a null exception must show the toast and not crash. Destroying the activity while compression is in flight must cancel the job.